The shared-data page class no longer fits the runtime around it. It reaches the Vue element and native-view handlers through package-level variables that are nullable and that it refers to by a path outside the vapor package. It overrides the component's page property as a mutable field, which the base class no longer allows. It also uses the page implementation's pending-render counter members under older names. The class should build again and behave as before: it resolves its page the same way, runs its jobs through the handlers, and keeps the pending-render counter balanced.

Right now UniSharedDataPage declares `override lateinit var _page: UniPage` and assigns it in `init`. For an integer id it looks up the page in the app's pageManager pageMap and throws IllegalStateException with "Page with id … not found" if the lookup fails. For a parent UniSharedDataPage it copies the parent's page and registers itself in the parent's registry. Everywhere else it calls `io.dcloud.uniappxv.vue.vueNativeViewHandler` and `vueElementHandler` directly, for createComponent, insert, flushPostFlushCbs and unmountComponent. It also brackets its async flush and render work with `asyncTaskLock`, `pendingAsyncTaskCount` and `onAsyncTaskEnd` on UniPageImpl.

None of that fits any more. In the vapor package the handler variables are typed `VueElement?` and `VueNativeView?`. They are also being made private, so the only way in is `getVueElementHandler()` and `getVueNativeViewHandler()`. The doc comment on withElementVaporCtx says it creates a default handler when none exists yet. Calling methods on a nullable global was never right anyway. The getters fix that and also remove any ordering risk where a page renders before something has set up the handler. I will route every handler call in this class through the getters, each at its point of use. I will not cache the handler in a field, so the class sees whatever handler is current.

The page property is the larger change. UniSharedDataComponent now exposes `_page` as a final val whose getter is JVM-named `page`. It delegates to `open fun get_page()`, which still does `_scope!!._page`. Generated templates can then call `get_page()` by that plain method name without it clashing with the property's own getter. I can't override `_page` any more, so I will keep the resolved page in a private lateinit field and override `get_page()` to return it. Every existing read of `this._page` and `page._page` in the class keeps working, because the final getter dispatches virtually to my override. Making the base val open again would also compile, but it would undo the reason for the accessor split.

On edge cases: both `init` branches either assign the private field or throw. A constructed instance never holds an unset page, but anything that reads `_page` before the assignment, such as a base-class initializer, would hit an uninitialized lateinit. That needs a look in the base constructor. The nested case still reads the parent's `_page`, which now goes through the parent's own override.

For the counter, I will switch to `pendingCounterLock`, `pendingCounter` and `releasePendingRender` and leave the structure alone. The increment still happens under the lock only when `_page` is a UniPageImpl. The early return on `nativePtr == 0L` still comes before the increment. The release still sits in the `finally` of the promise-finishing paths for both flush and render, so it runs whether the promise resolves or rejects. I will update the comment that names the counter to match. I should confirm that UniPageImpl really exposes these members with the semantics the old ones had. Other callers of the old names, and the UniSharedData queueJobs path that now uses `reactivity` and `UniSharedDataRunThread.main`, probably need the same treatment.

A test should check a few things. Constructing with a valid id resolves the page and `_page` returns it. A missing id throws the same message. A nested instance reports its parent's page and shows up in the parent's registry. `_flushJobsAsync` with a zero nativePtr rejects without changing `pendingCounter`. After a full flush and after a render, whether they succeed or fail, the counter returns to its starting value. And with no handler installed beforehand, rendering still works because a default handler is created on demand.